The ad loader factory still calls the older logging helper and the older loader registry. Both have been renamed or reworked elsewhere in the ad core, so this class no longer lines up with the rest of the code. It also can only be used by creating an instance first, which is awkward for callers that just want a loader for a position config. The factory should build on the current logger and adapter registry, and callers should be able to get a loader without setting up a factory object. Loader creation and its logging should behave exactly as they do now.

Today `createAdLoader` works out the channel from `config2` and the ad type from `configItem`, then builds a tag and logs through `AdLog.verbose`. If the channel does not match the expected source type, it warns and returns null. Otherwise it hands the work to `AdLoaderRegistry.createAdLoader` and logs the resulting loader's simple class name, or an error with the ad type when the result is null. The rest of the ad core is moving onto `AdLogger` (the chain classes already log through it) and onto a reworked registry. That is why this class needs to follow along: its logging and registry calls now point at the older names.

I'll switch the calls to `AdLogger.debug`, `AdLogger.warn` and `AdLogger.error`, and route creation through `AdapterRegistry.create` with the same six arguments. Verbose messages become debug-level, which is the nearest equivalent in the new logger. I'll also add a static `create` with the same signature that simply makes a fresh factory and delegates to it. That keeps the interface method as the single real implementation, so the static path and the interface path can't drift apart.

The argument handling stays as it is. A null `config2` still gives an empty channel, which still takes the early return, and a null `configItem` still gives an ad type of -1. The timing checks around the early return and the final return stay unchanged. I still need to confirm that `AdapterRegistry.create` has the same null-on-unsupported contract, and that the old names are no longer referenced elsewhere. A test should pin down four things: a null return for a non-matching channel, a null return when `config2` is null, the registry result being returned for a matching channel, and the static and instance paths producing equivalent loaders.